The personal filter panel's chip check listener refers to the panel's chips as mAllPhotosChip and mChipGroup, but the panel view declares them as chipGroup and a private allPhotosChip. The listener should reach the real fields so it builds and keeps the "All photos" chip's exclusive-selection behaviour.

The listener handles two cases. When the "All" chip (case 0) is checked, it forces that chip on, clears the chip group and makes "All" unclickable while checked. For any other chip, it sets "All" to checked only when checkedChipIds is empty, and falls back to false when the group is null. The logic is fine, but it goes through mAllPhotosChip and mChipGroup. PersonalFilterPanelView has chipGroup as internal and allPhotosChip as private. The listener is its own class, so it cannot see a private field under any name.

I will widen allPhotosChip to internal and point the listener at allPhotosChip and chipGroup. I could add m-prefixed aliases in the panel instead, but that would keep two names for the same field. The matching renames in the mosaic and share-dialog listeners probably follow the same direction. Behaviour should not change at all. A test should confirm that checking "All" clears the group and locks it, and that unchecking the last other chip turns "All" back on.